In the cart delete handler and several other response handlers, view visibility is set with bare integers like 8 and 0. A comment has to explain what each number means. These magic numbers are hard to read and easy to get wrong. The handlers should state visibility in named terms so the intent is clear and the comment becomes unnecessary.

After a successful delete, DeleteCartGoodsHandler exits edit mode and refreshes the adapter. If carFragment.shopGoods is empty, it hides noInternetLayout, contentLayout, editButton and bottomBar with 8 and shows noGoodsLayout with 0. Otherwise it shows bottomBar with 0. A comment says that 8 is GONE and 0 is VISIBLE. I will switch these calls to View.GONE and View.VISIBLE and import android.view.View. The constants carry the same values, so behaviour does not change. I will then trim the comment to its real point: with no shops left, only the empty-cart layout stays visible. sendCarNumBroad and its success-only placement stay as they are.

The same cleanup applies to SureOrderHandler, BaseSecondResponseHandler, SureOrderRecommendHandler and SearchResultHandler. SearchResultHandler also uses 4 for INVISIBLE and compares with getVisibility(). SureOrderHandler passes 0 as a Toast duration. That 0 is Toast.LENGTH_SHORT, not a visibility, so I will leave it and keep its comment. I will not write a new test because behaviour is unchanged. A test of the empty-cart path should still check that only noGoodsLayout ends up visible.